The deep-link fact screen no longer builds against the reworked shared post-action helpers in the utility package. Its calls for reading the signed-in user, liking or disliking, reposting, sharing and opening the post options menu still use the old call shapes. The screen should compile again and behave exactly as before. A signed-out user who taps like or challenge still goes to sign-in. The video info still carries the signed-in user, or null when nobody is signed in. Post owners still cannot rate their own post. Share still offers in-app sharing first and other apps second.

Today the fragment reads the user with `context?.getUser()` in three places: when it fills `playerActivityViewModel.ldVideoInfo`, in the like click and in the challenge click. It passes `this@FactDeepLinkingFragment` explicitly into `likeDislikePost` and `repostFunctionCall`. It calls `showShareOptions(ctx, onPrinoNoClick = …, onOtherClick = …)` with the context as an argument, and it calls `showPostOptions(this, post)`. All of these match the old helper signatures. Those helpers are being folded into one utility file built mostly from extension functions, so these call sites stop resolving.

In the new shape, `getUser` takes the context as a plain argument instead of being a `Context` receiver. `likeDislikePost`, `repostFunctionCall` and `showPostOptions` are probably extensions on the fragment, so the explicit fragment argument goes away and `this` is supplied as the receiver. `showShareOptions` becomes a `Context` extension that takes its two callbacks positionally; I'm not sure the old parameter names survive, so I'll drop them.

I could add compatibility overloads in the utility file so the old call shapes keep working. But the adapter click handler is being moved to the new shapes at the same time, and duplicate entry points would only split the callers. Adjusting the call sites is simpler.

I need to keep the null semantics exactly. `context?.let { getUser(it) }` still yields null when there is no context or no signed-in user. The elvis branch still calls `navigateToSignInActivity` and returns from the click listener, and the comment click still relies on the post's user being null when signed out. The share callbacks are now positional, so their order matters. The first must start `SharingActivity` with the share URL as `EXTRA_TEXT`, and the second must call `share` for other apps; swapping them would silently change behaviour. The owner check around `likeDislikePost` and the posttype fallback to 1 stay untouched.

I'm also importing `lifecycleActivity` from the utility package. I still need to check whether this fragment actually uses it, or whether an unused-import warning follows. The same adaptation is needed in `UserPostsAdapterClickHandler` and wherever else these helpers are called, and the rest of the project has to be checked for callers of the old forms.

A test should pin down a few things. A like or challenge tap with no signed-in user navigates to sign-in and sends no rating. `ldVideoInfo` holds a post whose user is the signed-in user, or null when signed out. The owner cannot rate. The first share choice opens in-app sharing with the post's share URL, and the second hands the URL to the external share.